The bind method in AccountItemBinding passes its arguments to ViewBindings.findChildViewById in the wrong order: the id comes first and the root view second. The code needs to build and look up its child views like the other view bindings do.

Today bind in AccountItemBinding looks up accountDescriptionTv, accountTitleTv, chevron and the icon by calling ViewBindings.findChildViewById(id, rootView). The helper takes the root view first and the id second, and every other binding I am touching, such as CarPriceItemBinding and FragmentReservationSummaryBinding, calls it as findChildViewById(rootView, id). With the order swapped the call does not match the helper's signature. So AccountItemBinding either fails to compile or, if some overload happens to accept it, does not look up the child views it means to.

The fix is to swap the two arguments at all four call sites. I am not adding a wrapper or changing the helper, because the rest of the codebase already follows this convention. The missingId blocks and null checks stay exactly as they are.

The icon id comes from com.appsflyer.R rather than the app's R. That is unclear to me and probably worth checking later, but it is outside this fix.

A test should inflate the account item layout and assert that bind returns non-null views for all four fields.